The hand-written kotlinx.serialization decoders across our request and response classes check for end-of-structure by comparing the element index against a bare -1. That magic number hides intent and is easy to get wrong. The check should say plainly what it means, using the library's own end-of-input sentinel.

In AppleMusicLibraryPlaylistCreationRequest, each of the three deserialization loops calls input.decodeElementIndex(desc) and switches on the result. The case -1 sets reading to false, index 0 is decoded, and per the comment any other index throws. The -1 is the value CompositeDecoder reports when no more elements remain, but nothing in the code names it. A reader has to rely on the nearby comment to know that. I'll change each case label to CompositeDecoder.DECODE_DONE. It is a compile-time constant, so it stays valid as a switch label and the behaviour doesn't change. I'm not rewriting the loops into if/else. Keeping the switch keeps the change small and reviewable.

The same literal appears in AppleMusicLibraryPlaylistResponse, AppleMusicLibraryPlaylistTracksRequest, PassStore, SpoitfyCreatePlaylistParams and SpotifyAddTracksToPlaylistAPIParams, as a switch label and in both == and != forms. I'll replace those too, and each file needs CompositeDecoder imported. Existing round-trip tests should still pass unchanged. A useful test decodes a payload with only the known field to confirm the loop ends cleanly.